The purchase helper builds each coin package's reward title through a helper inside a third-party ad-quality SDK, an unclear class that has nothing to do with billing. Titles should be built locally, reading "Paket Turbo" plus the package amount, so the store list doesn't depend on that SDK's internals.

Right now, after the switch picks the amount `i` for a product (2500 in one case), PurchaseHelper sets the title with `A_2.i(i, "Paket Turbo ")`, imported from `com.ironsource.adqualitysdk.sdk.i`. That name tells me nothing. It probably just joins the prefix and the number, but it ties a user-visible string to a non-public class of an ad library. If that SDK is updated or dropped, this could break or change the text. I'll write the plain concatenation `"Paket Turbo " + i` and remove the import. The prefix keeps its trailing space, so the result reads "Paket Turbo 2500" for that case. The SKU and the rest of the RewardItem setup stay the same.

ProgressAnimation gets the same treatment: its `A_2.a(...)` call becomes `targetProgress * f`. After that I still need to search for any other uses of `A_2` so the import can go everywhere. A test should check that a product mapped to 2500 yields the title "Paket Turbo 2500".